Conditional formatting is ignored when sheets are drawn. A workbook with a rule such as "fill red when the text contains ab" opens with every cell in its plain style. The rule's fill never appears, and whatever else the rule changes presumably doesn't either. Users rely on these rules to spot values at a glance, so the viewer misrepresents such files. The grid should paint each cell with its conditional formats applied. Only cells whose rule matches should change, and the cells around them should look as they did.

The grid draws in two places, and both read the format straight from `sheet.getCellFormat(row, column)`. One is the background loop over the visible rows and columns. The other is `drawCell`, which receives a `CVSheet` and handles text and the rest of the cell. Neither looks at the sheet's conditional rules, so a matching rule has no effect on screen. The rule evaluation already exists as `CalcUtils.getConditionalStyle`. It takes the cell, sheet, row record, column range from `getColumnModel().findRangeAt(column)`, the column and row indexes, the draw state, and the workbook's style sheet.

I'll add one static helper that resolves the effective format from the `SheetDrawState` and call it from both places. That keeps the background and the text in agreement. `drawCell` will take the state instead of the bare sheet and read `state.sheet` itself. I won't fold this into `getCellFormat`. That method is probably used well beyond drawing, and a display-time overlay doesn't belong in the stored format. Merged cells pass their anchor indexes, so the anchor's rule governs the whole span. For empty cells `getCell` may return null, and whether `getConditionalStyle` copes with that still needs a look. Both null-format checks remain.

The fill colour also depends on the reserved-field fixup inside `getConditionalStyle`. That check appears to test `reserved` and `reserved2` the wrong way round and needs correcting, or the rule's colour won't land. The test should build an xlsx with a SEARCH("ab") fill rule over A1:A2, where only A1 matches, then render the pane. A pixel near A1's right edge, clear of its text, should be red, and the same spot in A2 should be white.